The Google-account trial event is never logged. The analytics hook only fires for trial type names SLOVOED or FACEBOOK, and the Google-account trial's type is not named SLOVOED. Starting a Google-account trial should report TRIAL_GOOGLE_ACCOUNT, just as the Facebook trial reports TRIAL_FACEBOOK.

Right now sendTrialEvent in TrialManager takes the trial type's name(). It builds an Analytics reporter and, if the reporter is non-null, logs TRIAL_GOOGLE_ACCOUNT when the name is "SLOVOED" and TRIAL_FACEBOOK when it is "FACEBOOK". The trial dialog uses the Google-account trial as its main trial, and the tests build it with TrialType.LSL_GOOGLE. So the "SLOVOED" branch probably never matches, and the Google event is silently dropped. The fix is to match "LSL_GOOGLE" instead and update the Javadoc to say which trials log. Comparing the enum constant directly would be stricter, but the method already compares by name. I keep that style and only change the string, without reaching into TrialType.

A null reporter still logs nothing. Any other type name still falls through without an event. I should grep for other "SLOVOED" references. A test should check that an LSL_GOOGLE trial sends TRIAL_GOOGLE_ACCOUNT, that FACEBOOK still sends TRIAL_FACEBOOK, and that nothing is sent when no reporter is created.